The HTTP client class that builds the shared OkHttp and Retrofit setup no longer matches the code around it. It still expects the old user manager from the app component, an old hashing helper for request signatures, and old server-config accessors, including the misspelled `countyCode` field. Until it uses the current user state source, the current HMAC signing utility and the current server config names, the networking layer cannot build. Requests should keep working exactly as before: the same headers, per-request signing from the current token pair, and the same base URL.

Right now `ApiClient` gets a `UserManager` from `appComponent.userManager()` in its init block and reads `userService` as a property. The sign interceptor rebuilds `serverConfig.hmacSecret` on every request from `token + "&" + tokenSecret`. It signs only bodyless requests that are not POST or PUT, and the helper at the bottom hands `paramStr` and `tokenStr` to `HashUtils.sign`. The header interceptor force-unwraps `userAgent`, `commonHeader` and `countyCode`. The base URL comes from `serverInfo.getLocation().value`. None of this matches the rest of the project any more: the user state is now an `AppState` exposed as `userDataSource()`, the config field is `countryCode`, and signing lives in `HmacUtils.signWithKey`.

I'll keep the field name `userManager` and only change its type. Renaming it adds churn without changing behaviour. On the user side, the profile is now fetched through `getUserService()`, and the token pair through `getToken()` and `getTokenSecret()`. The server side is the reverse: `config` and `location` are plain properties now, so those calls lose their `get` prefix. I'll keep the odd stray `getUserService()` call in init whose result is thrown away. It is harmless, and dropping it is outside this task. Rebuilding the secret per request inside the interceptor also stays. That is what lets a fresh login take effect without rebuilding the client.

Behaviour has to hold through the swap. `countryCode!!` still throws on every request if it is null, just as `countyCode!!` did, so I'm not adding a fallback. I still need to check that `signWithKey` takes the message first and the key second, matching how `sign` was called. A swapped pair would compile but give wrong signatures. The empty-parameters path, where the leading "&" is only stripped when there is something to strip, feeds the same string into the new helper.

A test should fix three things. First, for a bodyless GET, the signature appended to the URL must equal `HmacUtils.signWithKey` over the sorted parameter string, keyed by token and secret joined with "&". Second, POST, PUT and requests with a body must pass through unsigned. Third, the header interceptor must send the `countryCode` value. It would also help to change the token pair between two requests on one client and confirm the second request uses the new secret.